In the clan-war recruit edit screen, the check that enables the submit button names its five field values s1 to s5. A reader can't tell which value belongs to which field without tracing back to the observables. The lambda parameters should say which field each one is, with no change in behaviour.

Right now `combineLatest` takes obs1 to obs5, the text-change streams for the five EditTexts. The last of these is `edt_min_clan_war_win_percent`. The `Function5` lambda names its values s1 to s5 and returns true only when all five are non-empty, and that result drives `btnNext.isEnabled`. The logic is fine. The trouble is that the names hide which field each value comes from. The lambda takes its arguments by position, so the names must follow the order obs1 through obs5. I'll give them field-based names in that order: expLevel, minTrophy, minCardLevel, minWinNum, minWinPercent. Only the last one is confirmed by the lines I can see, so I still need to check the earlier observables against those names.

This is only a rename. The `isNotEmpty` conjunction, the subscription and `addSubscription` stay exactly as they are. For consistency, I'm doing the same rename of t1 to t9 in the `Function9` check in `MatchCRLeagueApplyActivity`. No new tests are needed. Existing behaviour to keep is that the button is enabled only when all five fields are filled.